On the coins list, a failed "load more" (an error reply from the server or a network failure) still counts as if the page had loaded, so the next scroll asks for the page after it and rows go missing. Failed pages should be fetched again on retry. After a full refresh that returns rows, load-more should also be able to fire again.

The load-more path in MyCoinsActivity moves `pageNum` forward before it posts the request. When `errorDataBean` is not valid, or `onError` fires, it only shows a toast and calls `loadMoreComplete`, so `pageNum` stays advanced. The next load-more then asks for the page after the one that failed, and that page is skipped for good. The fix is to step `pageNum` back by one on both failure paths, the same way the sibling lists get fixed. In `onError` I only step back when `requestAdapter` is still `mAdapter`. My reading is that the request captures the adapter it was started with, and a full reload probably swaps that adapter out and resets `pageNum` to 1, so a late failure must not push that fresh value down. The invalid-reply branch steps back with no such check, and I should look at whether a stale reply can reach that branch after a reload.

On the full reload, the branch that fills the list with `replaceData` never ends the load-more state. If a load-more was in flight when the user refreshed, the footer could stay stuck and load-more would not fire again. Calling `loadMoreComplete` there clears it. A test should cover two cases. First, a failed page-2 load followed by a retry must request page 2 again. Second, a refresh during a pending load-more must leave paging able to fire, with page 2 as the next request.